The district autocomplete adapter names its lists and variables after "departments" even though it only holds districts. This misleads anyone reading or maintaining the profile edit screen. The fields, parameters and locals should use district naming, with no change in behaviour.

DistrictListAdapter keeps three lists: mDepartments, the filtered list that getCount and getItem read; mDepartments_All, the full source for each filter pass; and the public mDepartments_Suggestion, which is rebuilt on every pass with a non-null constraint. The constructor parameter and the loop and row variables are also called department or departments. The adapter only ever holds DistrictListBean entries, so the naming is simply wrong.

I'm renaming these to mDistricts, mDistricts_All and mDistricts_Suggestion, and the locals to district or districts, with the comments updated to match. Because mDistricts_Suggestion is public, NewEditProfileActivity reads it by name in the autoDistrict item click listener, so that reference and its comment have to change too. I'll check the rest of the project for other users. No logic changes: the position lookup in the suggestion list and the tehsil fetch by getMdst_name both stay as they are. A test only needs to confirm that the code compiles and that selecting a filtered district still loads the tehsils for the name that was picked.